The hand-maintained Apollo adapter files bring in the JSON writer under an alias, `JsonWriter2`, instead of its real name. In some files, such as the ClientOrder fragment adapter and the ReviewItem fragment adapter, the plain `JsonWriter` import and the aliased one both appear, so the same type is reachable under two names. That is confusing to read, looks like there are two different writer types, and makes these files drift from normal Apollo style. Every adapter and variables serializer should refer to the writer by its real name, with one import per file and no change in behaviour.

Right now the ClientOrderImpl_ResponseAdapter object has a `toJson` override in each nested adapter: Account, Address, Address1, Amount, Cash, Charge, Customer, Item, Voucher and many more. Each one takes `writer: JsonWriter2`. The file imports `com.apollographql.apollo3.api.json.JsonWriter` directly and also imports that same class again under the name `JsonWriter2`. Both names point to one type, so the code compiles and runs. The duplicate name is only noise, and it suggests a distinction that does not exist.

I don't know where the alias came from. Whatever the reason, it serves no purpose now. There is no competing `JsonWriter` symbol in these files that it would need to avoid. The ReviewItem fragment adapter has the same double import. Several `_VariablesAdapter` objects (EarnRewards, FindFastestStore, StoreMap, ClaimVoucher, GetFormattedOrderReceipt, StoreForSlug, the CustomerInformation pair) and InvalidateToken's serializeVariables use only the alias. So do its response adapter and BusinessHourOperationHours.

One option is to keep the alias and drop the plain import instead. That would keep the odd name everywhere and still require touching every file. Another option is a typealias in one place, which adds a new symbol for no benefit. The clean fix is to use the real name everywhere. In files that already import `JsonWriter` plainly, such as this one and ReviewItem, I delete the aliased import. In files that only have the alias, I turn it into a plain import. Then I rename every `JsonWriter2` parameter type to `JsonWriter`. The method bodies do not change, and neither do the kdoc comments, including the note on Cash about writing change before received and the note on the main ClientOrder adapter about non-null adapters.

One edge case: the parameter type must stay exactly the same class, or the `override` modifiers would stop matching the `Adapter.toJson` signature. Since the alias always pointed to `com.apollographql.apollo3.api.json.JsonWriter`, the resolved type is identical. In files that also alias `Adapter as JsonAdapter`, I leave that alias alone because it is a separate matter. I also need to check that no file ends up with two identical `JsonWriter` imports after the rewrite. Kotlin would only warn about a duplicate import, but it is untidy.

Beyond the files I know about, I should search the whole project for any remaining `JsonWriter2` mention in other adapters, input adapters, tests or helpers. A single leftover use without its import would break compilation. Public signatures such as `serializeVariables(writer: ..., ...)` keep the same JVM and Kotlin type, so callers are unaffected.

On verification, this is a pure rename, and the compiler is the main check. A full build must pass with no unresolved `JsonWriter2` references and no override mismatches. The existing serialization tests, if any, should still give byte-identical JSON. It would be worth having or keeping a round-trip test on something like ClientOrder.Cash, confirming that `toJson` writes the fields in RESPONSE_NAMES order, and one on a variables adapter such as InvalidateToken. A final grep for `JsonWriter2` returning nothing confirms the cleanup is complete.